The lead details screen no longer builds against the shared UI layer and its view model. The event handler, snackbar host, toolbar, loading overlay and host activity helper it calls have all been renamed or changed signature. The lead details view model now uses different names for its state fields and actions. The screen should compile again and keep working as before: loading, the progress overlay, the action and discard confirmation dialogs, the lead info line, and saving or cancelling notes. This matters because the screen sits on the leads flow.

The fragment collects `viewModel.effects` and passes each one to `HandleEvents`, which forwards it to `dispatchEvent`. It builds its top bar with `ToolbarComposable` using `onNavigationClick`, `onActionClick` and an `actionContentDescription`. Errors go through `ShowErrorState` on the host `BaseViewModelActivity`. It reads `loading`, `saving`, `showActionDialog`, `showDiscardDialog`, `note`, `editing` and `saveEnabled` from `uiState`. It calls view model methods such as `onSaveNote`, `onCancelNote` and `onDiscardConfirmed`. All of these now point at names that have moved. The dashboard and meetings screens use `base.EventHandler` and `ui.common.composables.SnackbarHost`, and the dashboard uses `components.LoadingIndicator`, so this screen has to follow them.

For the shared composables, I import the new symbols under the old local names: `EventHandler as HandleEvents`, `SnackbarHost as SnackbarComposable`, `toolbarItem as ToolbarComposable`, `LoadingIndicator as ProgressOverlay`. The meetings and schedule files use the same aliasing, so this keeps the files consistent and the body readable with little churn. Renaming every call site would give a larger, noisier edit for no change in behaviour. Where signatures really differ, I adapt the call. The toolbar takes `onBackClick` instead of `onNavigationClick` and no longer gets a content description. The host helper becomes `ShowSnackbar` with the same arguments. I still need to check whether the new toolbar can label its action icon some other way, because losing the description hurts accessibility.

The view model now exposes `events` rather than `effects`, and the handler callback is typed generally. I cast the value to `LeadDetailViewModel.ScreenEffect` before dispatching, as the dashboard does with `UiEvent`. If the stream ever carries another type, the cast throws at runtime. That is acceptable only if `events` is typed to this screen's effects, and I should confirm that it is. The state fields map as follows:
- `saving` becomes `startingChat`, which drives the overlay.
- `showActionDialog` becomes `deleteConfirm`.
- `showDiscardDialog` becomes `unsavedNoteWarning`.
- `note` becomes `notes`.

The action dialog now calls `deleteLead` and `dismissDeleteConfirm`. The discard dialog confirms with `onNavigateBack` and dismisses with `dismissDialogs`. The toolbar back action becomes `onCloseRequested`, and the action icon opens `showDeleteConfirm`.

The notes header needs some care. There is no cancel action any more, so cancelling now pushes the saved value back through `onNotesChanged(uiState.lead?.notes.orEmpty())`. When `lead` is null, that resets the field to empty. Both `isEditing` and `isSaveEnabled` now bind to `savable`, because the state no longer tells apart "editing" from "save allowed". So the header shows its editing controls exactly when saving is possible. I should check that this matches the intended look. The info line under the label now reads `lead.source` instead of `lead.details`. The label above it should still fit that value, so I'll look at its string.

The comment above the `TextField` still mentions `uiState.note`. It should read `notes` to stay accurate. Beyond this file, the view model, the shared components and the host activity have to expose exactly these names. The other screens are being updated in the same pass.

A test should pin down the following:
- The screen renders the shimmer while loading and the overlay while `startingChat` is set.
- Tapping the action icon shows the delete dialog, confirming calls `deleteLead`, and dismissing hides it.
- With `unsavedNoteWarning` set, confirming navigates back and dismissing clears it.
- Typing updates `notes`, and cancel restores the lead's stored notes, or empty when there is no lead.
- A `ScreenEffect` emitted on `events` reaches `dispatchEvent` exactly once.